The EFT fee test in BridgeStandInTest fails whenever the fee preview comes back with a comma as its decimal separator. The test should read the fee correctly in that format and confirm that the cash balance drops by exactly 2000 plus the fee.

Right now the test asks for an EFT of 2000 with MasrafGoster to preview the fee, checks that cash() has not moved, and then confirms the transfer with IslemiGerceklestir. It then expects cash() to equal start minus 2000 minus Double.parseDouble(fee.getReserved()), with a tolerance of 0.001. Double.parseDouble accepts only a dot as the decimal separator. If getReserved() returns the fee with a decimal comma, which is what a Turkish-locale formatter would produce, the parse throws NumberFormatException and the test fails before it ever checks the balance.

I only need to change how the test reads the fee. Replacing ',' with '.' before parsing is enough. I don't want to switch to a locale-aware NumberFormat here, because the string could carry either separator depending on how the other changed files format it, and a plain replace handles both. This assumes the fee string has no thousands grouping, which I expect holds for a fee this small. Whatever the formatting, the assertion should still require the fee to be deducted exactly once, on top of the 2000.